HandleMainActivityHasNoFragment probably no longer builds against the updated shared contracts. The beta-build flag now seems to be read as a property, and lifecycle listeners may receive null data. The handler must still cancel the toast on beta builds and schedule its fragment check on resume.

Right now the handler calls owner.buildConfiguration.isBetaVersion() as a function when no fragment is loaded after DELAY_MS. It also overrides onLifeCycleEvent with vararg data: Any. The shared build configuration probably exposes isBetaVersion as a property now, so the call has to read it as one. The MainLifeCycle.Listener contract probably declares its vararg as Any?, so my override must match exactly; otherwise Kotlin reports that it overrides nothing. I could keep a function-style wrapper around the flag, but reading the property directly is simpler and adds nothing new. Widening the parameter type is the only way to keep this an override.

The handler only branches on the event, so nullable data entries should not matter, but I should check that the body never dereferences data. Other MainLifeCycle.Listener implementations probably need the same signature change. Tests should pin down three things: ON_RESUME schedules the check, a beta build cancels the toast when no fragment is loaded, and a non-beta build leaves the toast alone.